The search idiom screen's click callback and search handler use placeholder names such as baseQuickAdapter, i, obj and str. In a method where two adapters share one callback and a keyword comparison decides whether to reload, these names make the logic hard to follow. Rename them so each one says what it holds: the clicked adapter and position, the new keyword and the previous keyword. Behaviour must stay exactly the same. Similar renames are being made in a few other activities at the same time.

In SearchIdiomActivity, onItemClickCallback gets a BaseQuickAdapter and an int, named baseQuickAdapter and i. It uses instanceof IdiomSearchAdapter to decide whether the index belongs to mIdiomAdapter or to mIdiomDicAdapter, then opens IdiomDetailActivity with that item. In the search branch, obj holds the edit text's contents and str holds idiomDicAdapter.keyWord. The reload condition is str == null, or str differs from obj by both reference and equals. Read with those names, it is easy to mix up which side is the old value and which is the new one.

I am only renaming local variables and parameters: adapter and position in the callback, keyword and oldKeyword in the search block. The parameter names of an override do not affect the signature, so the interface contract does not change. I am keeping the existing null check and the reference-then-equals comparison as they are instead of tidying them into Objects.equals. The logic must stay identical, and the null and non-null behaviour must not shift. The casts, the getItem calls, the setNewInstance(null) reset and the dialog text also stay the same. This fits the other renames I am making in NovelManagerActivity, ImportBookActivity, ClassifyListActivity, ReadStatusSelectCallback and BookClassifyActivity.

Since nothing observable changes, the tests only need to check that existing behaviour still holds. A click on each list should still open the detail screen for the item at that position. Searching with the same keyword twice should not clear the loaded results. A new keyword, or the first search when keyWord is null, should reset the adapter and load the first page again.